Several click listeners wired up in the YouTube-style player activity have names that do not describe what they actually do. The one on the R.id.ea view is named as if it saves and exits, and the ones on the next and previous buttons are named as if they refresh or toggle a list. Anyone reading or changing the player controls is misled. Each listener should be named for what it does, with no change in behaviour.

Today CoolMusicYTActivity attaches SaveAndExitClickListener to R.id.ea, RefreshClickListener to nextButton (R.id.u9), and ToggleListClickListener to previousButton (R.id.s9). From the listener bodies, the first actually starts playback as audio, and the other two step to the previous and next track. The names probably came from an earlier guess at their purpose, and they now get in the way when reading the player wiring. The same problem exists elsewhere, for example in the drive-mode screen's shuffle and repeat listeners and the song-item listener in the main activity, so I am fixing those in the same pass.

I am going with a pure rename and not reworking the listeners into lambdas or shared handlers. This keeps the wiring exactly the same: the same views get the same instances with the same constructor arguments, only the class names change. The classes move to new files under app.ui.listeners, and the imports in the activity are updated to match. The leftover doc comment on the audio listener still says save-and-exit, so that needs correcting as well.

One thing stands out. After the rename, nextButton gets the previous-track listener and previousButton gets the next-track listener. I am not changing that wiring here, but the field names and the R.id values need a look against the layout to see which side is misnamed. A test should confirm that tapping each of these three views still triggers the same action as before.